The coroutine bodies in ChatLoadingJob's m method still read the suspension marker from l9.a_2.COROUTINE_SUSPENDED and store it in a local that is never used. This is dead code, and it keeps a dependency on the old marker location. Other files are moving to the standard kotlin.coroutines.intrinsics marker. This class should stop referencing the old location.

In both the variant 0 branch and the default branch of m, the first statement assigns l9.a_2.COROUTINE_SUSPENDED to a local, aVar in one and aVar2 in the other. Neither local is read again. Each branch then calls b0.i_2.H(obj), casts this.target and the other fields, and in variant 0 returns kotlin.Unit.INSTANCE. Because nothing suspends in these branches, the marker is never needed. Rather than repoint these reads at kotlin.coroutines.intrinsics, as the other files are doing, I can simply delete both assignments. Reading a static constant probably has no side effects, so the delete should leave behavior unchanged.

After the delete, I still need to check whether this file references l9.a_2 anywhere else or imports it in a way that would leave a stale reference. A test should confirm that both variants still return the same values for the same inputs, with Unit for variant 0.